When the map receives a waypoint list twice in a row, the earlier icon-loading task keeps running and keeps adding its markers. Some waypoints then show duplicate markers. Each new list should leave exactly one marker per waypoint, with nothing added afterwards by the replaced load.

Today `clearAsyncTasks` only sets `loadWaypointIcons` to null. The AsyncTask it referred to is never stopped. That task still calls `onProgressUpdate` for each `WaypointMarker` it publishes, and each call runs `googleMap.addMarker`. When `onWaypointListRetrieved` runs again, a second task starts alongside the first. Both add markers to the same map, so waypoints end up with more than one marker.

The fix is to call `cancel(true)` before dropping the reference. Cancelling on its own is not enough, because progress updates that are already posted can still reach the UI thread. So `onProgressUpdate` also checks `!isCancelled()` before it adds anything. I keep the null assignment so a new task can start cleanly.

The background work inside the task probably should check cancellation too. I'll look at that separately, since the guard on the UI thread already stops stray markers. A test should call `onWaypointListRetrieved` twice back-to-back on a map that has loaded. It should then assert one marker per waypoint and check the state of the `loadWaypointIcons` field through reflection.